When a fixed-quantity item's count is left at 0 and the field loses focus, the field shows the minimum again. The item's stored quantity and the order's price query do not follow, so the item drops out of the order. Leaving the field should put the item back at its minimum and re-price the whole order.

Today the focus listener in GoodsQuantityView catches a fixed-quantity field left at "0". It suppresses the quantity watcher, writes ticketType.minQuantity into the text, and then calls controller.queryTimePrice(false). Because the watcher is suppressed, nothing copies the restored value into ticketType.quantity, so the model keeps the zero and the partial query never brings the item back into the order. The fix is to set ticketType.quantity to the minimum myself and to ask for the full query with true. I keep the suppression, because letting the watcher fire would probably send its own query as well. Separately, setData adds a new watcher on every call without removing the old one. I remove the previous quantityWatcher first so that rebinding does not stack listeners.

The test uses an adult ticket with minQuantity 2 and a visit date set. It types "0" and then fires the focus listener with hasFocus false. It should pin three things: the text reads "2", adult.quantity is "2", and the recorded queries are exactly one full query (true).